Every event subscriber in the mod hard-codes the mod id "better_forbidden_arcanus" as a string literal in its @EventBusSubscriber annotation. The id should come from one place. Then a typo or a later rename cannot quietly leave some listeners registered under the wrong mod.

LavaSkullVision is a client-only subscriber on the game bus. It adjusts camera effects while a player wearing the skull is in lava. It registers through @EventBusSubscriber with the literal "better_forbidden_arcanus". The same literal appears in many server-side and client classes. If one of them drifts, FML probably will not bind that class to the mod, and the only sign is that its handlers never fire.

I will point each annotation at DalteTo.MOD_ID. The classes in the dev.dalteto.client package need an import of dev.dalteto.DalteTo. The ones already in dev.dalteto do not. Annotation values must be compile-time constants, so MOD_ID has to stay a static final String initialised from a literal, and it has to equal the modid the @Mod annotation and metadata declare. I would not read the id at runtime, because an annotation can't use that. Other arguments, Dist.CLIENT and Bus.MOD, stay exactly as they are. A quick check: grep for any remaining copies of the literal, and confirm the client handlers still fire in game.